The province, city and district picker screens always send their district lookups to one fixed external address. Because of this, our Robolectric tests cannot point them at the local stub server. The third-level screen, like the other two, should let its address endpoint be overridden, while the app keeps the same default.

Right now `ChooseThirdAreaActivity` builds a new Retrofit instance on each request, with the district service's base URL written directly into the builder. That only happens when `thirdId` is non-empty; otherwise it just shows an error. Tests that start this screen against `StubServer` therefore still reach the real external service. I want the URL to come from one shared constant kept with the other interface addresses. A system property, `financing.addressUrl`, can override that constant, and the JVM test harness can set it before launching the screen. I am not moving this call onto `RestHelper.getBaseRetrofit`, because that points at our own backend, and the district service is a separate host with its own path.

Retrofit rejects a base URL that lacks a trailing slash. So the constant, and any override, must end in one, or the builder throws at request time. The first-level and second-level screens get the same override. They also dismiss the loading dialog in `onFailure`. This screen's failure callback still needs a look for the same dialog leak. A test should set the property to the stub server's address and open the screen with a valid `thirdId`. It should then check that the list fills from the stub's reply. It should also check that a failed request shows the "请求地址失败!" toast, and that an empty id makes no request at all.